The map screen no longer builds against the current map and design-system libraries. Their public signatures have renamed parameters: the map view, scale bar config, markers and marker icons, info windows, text, floating button, toast notification and analytics element. The distance helpers are now called as extensions on the distance value. Bring this screen up to date so it compiles again and behaves as before. A map tap should reach the click handler, the scale bar, POI markers, info windows and the "no results" toast should look the same, and the analytics "seen" event should still fire.

Today `MapViewContent` calls `contract.AgodaMapView` with an older argument set: `type`, `initialSettings`, `updatedCamera`, `onMapContentPaddingUpdated`, `onMapFirstMoved` and `onMapLoaded`, plus two trailing positional arguments, `Modifier` and `false`. The same kind of drift runs through the rest of the file. `ScaleBarConfig` is built with `enabled`, `scaleBarDistanceUnit` and `contentPadding`. `MarkerIcon.Drawable` takes `drawableRes`, and `MarkerIcon.BitmapIcon` takes `bitmap`. `InfoWindow` takes `visible`, `AdsText` takes `style` and `textColor`, and the toast uses `TitleOnly(title = String)`. The distance code calls `kmToKmUnit(distanceKm, …)` as a free function. None of these match the library signatures anymore, so the file fails to compile.

There is also a wiring problem in the map call. `onMapClick` is passed into the slot named `onMapLoaded`, and the first-move slot gets a no-op. Under the current map signature the slots are `onContentPaddingUpdated`, `onCameraUpdate`, `onMapClick` and `onCameraIdle`. I'll pass the click handler to `onMapClick`, where it belongs, and give `onCameraIdle` the no-op lambda. That matches how the static preview map in `DynamicMapItem` is being updated alongside this.

I'll name every argument to `AgodaMapView`, including `modifier` and `suppressCameraIdleOnPaddingUpdate = false`, instead of keeping positional tails. With so many lambda parameters of similar shape, a positional call can compile against a reordered signature and quietly swap callbacks. Named arguments make any future rename fail loudly instead. I'm not adding adapters or wrappers around the library types; this screen is just one consumer, so renaming at the call sites is the smallest correct fix.

The rest of the file is a mechanical migration. The scale bar becomes `isVisible`, `distanceUnit` and `padding`. The POI provider call becomes `label`, `iconResId` and `selected`. The marker field `integerMarkerOption` becomes `icon`. `InfoWindow` takes `isVisible`, and `AdsText` takes `typographyStyle` and `color`. `FloatingButton`'s `OneLabel` takes `buttonAction` with a `label`. The analytics wrapper takes `action = SEEN`. The toast's `TitleOnly` now wants `text` as an `AnnotatedString`, so I wrap `mapErrorType(type)` and import `AnnotatedString`. `kmToKmUnit` and `kmToMileUnit` become calls on `distanceKm`; they still return a formatted number and a unit resource, and both feed the same `distance_from_property` template.

A few details need care. The selected-versus-default icon choice has to survive in both the POI provider path and `getMarkerIcon`. A rendered POI bitmap still takes precedence over the default icon, with the anchor falling back to `Offset(0.5f, 1f)`. The `NearByProperty` bitmap lambda must still call `propertyMarkerProvider.get` lazily. Property markers still return no info window. Other screens such as `SsrGlobalUiContainer` and `DynamicMapItem` are moving to the same APIs, and any remaining callers in the project still need a look.

Beyond a clean build, tests should pin down the behaviour. A tap on the map should invoke the screen's click handler, which is the one behavioural correction here. The error toast tagged `semantic_id_show_notification` should appear with the mapped message. The info window should show the name and a distance string in both km and miles. Selected and unselected POI markers should resolve to the expected icons. The scale bar should stay visible at the bottom end.